The onboarding interests tests check fetching interest groups and the rollback of a follow the server refuses, but nothing checks what happens when fetching the interests fails. We want coverage that a failed fetch shows the error state, that a retry is still possible afterwards, that an empty answer counts as a failure too, and that skip is offered only from the second failure. The refused-follow test should also use a client-side refusal instead of a server crash.

The test class runs `InterestSelectionVM` under Robolectric against a mock server. The follow test enqueues the interest groups, an empty connections answer, and then a 500 for the follow. It expects the follow to be rolled back, leaving `selectedInterestIds` at `i1` and `failureCount` at 1. The fetch-failure path, which drives `state` and `canSkip`, has no test. I'm switching the refused follow to a 400 with an "exception" body, since "the server refuses" reads as a client error. A 500 is probably treated differently by the networking layer, possibly retried, which would eat queued responses. I still need to check that before relying on it. I'll also extend the class doc to mention the fetch-failure behaviour.

The new test enqueues a 400 with an error body, then a 200 whose `recommended_grouped_interests` is empty. After the first `fetchInterests` plus `awaitLaunched`, `state` should be `State.Error` and `canSkip` false. After the second fetch, the empty result should also give `State.Error`, and now `canSkip` should be true. Checking `server.requestCount` equals 2 confirms three things: the retry actually reaches the server, an earlier error does not block it, and nothing retries behind the scenes. Since no VM code changes alongside this, I expect these to pass against the existing behaviour. If they don't, that's a real gap to raise, not something to paper over in the test.